The approved/completed items fragment still reaches the view model's task-list success and error streams through getter-style calls. The view model now exposes these streams as Kotlin properties. This fragment should observe them the same way so it compiles and matches the rest of the code.

Right now the fragment observes mViewModel.getMyTasksSuccess2() and mViewModel.getMyTasksError2(). On success it finishes both the refresh and the load-more on srl_oadif_refresh. On error it finishes both the refresh and the load-more. The view model side is probably moving these LiveData streams to Kotlin properties, myTasksSuccess2 and myTasksError2. Once that happens the old getter calls either stop resolving or just look out of place.

The fix is to read the properties directly and leave the observer bodies exactly as they are. I'm keeping the Observer lambdas, the lifecycle owner and the refresh/load-more handling as they are, because the goal is access style, not behaviour. Other callers of these view model members probably need the same update, so I'll search the project for the remaining usages. A quick check should confirm that a success or error still stops the refresh indicator as before.